The playlist manager service no longer builds against the current Playlist model. The playlist, its loader and its expander have had their fields and methods renamed, and this service still uses the old names. These include the loader's last-modified time, the playlist's id and name, and the expander's build-from-resources entry point. The service should compile again and behave as before. A loaded playlist should still be judged stale or fresh by the same age rules. Expansion should still keep the old playlist's identity and metadata. Broadcasts should still carry the correct playlist ID.

The service reads the old field names in a few places. The age check subtracts `loader.lastModified` from the current time. The expand path reads `playlistId` and `playlistName` from the current playlist, and uses that id for the cancellation error broadcast, and the expanded playlist's `playlistId` for the `PLAYLIST_ID` extra on the success broadcast. It builds the expanded playlist by copying version, author, description and `items` onto a `Playlist.PlaylistExpander`, then calling `withResources(files, titles, descriptions, trackTypes)` and `build()`. The other playlist managers are being moved to `timestamp`, `id`, `name` and `expand(...)`, and this one has to match.

Most of the work is a straight rename. The age check becomes `now - loader.timestamp`. Its semantics do not change: a `maxAgeMS` of 0 or less skips the check, and a negative age counts as stale. Every use of `playlistId` becomes `id`, and `playlistName` becomes `name`. That covers the expander constructor, `broadcastError` and the broadcast extra. The one real decision is about `items`. `expand` builds the track list from the four string arrays, and the sibling managers set no items before calling it. So I drop the `expander.items = oldPlaylist.items` assignment instead of looking for a new field name. Carrying the old items over would probably clash with the list that `expand` produces. I keep copying version, author and description, because those fields still exist under the same names on both types.

Unchanged behaviour worth noting: the resource IDs still default to 0, and `getStringArray` still throws `Resources.NotFoundException` for that value. The cancel path still sets `CANCELLED_EXPANDING` before broadcasting. Tests should pin four things. First, a file written more than `maxAgeMS` ago, or dated in the future, is reported stale. Second, the expanded playlist keeps the old id, name, version, author and description. Third, its items come only from the resource arrays. Fourth, both the error broadcast and the expanded broadcast carry the playlist's `id`.